Two cart bugs need fixing. After a grand discount is applied, opening the grand discount screen again passes it the already-discounted total. The percentage and prefilled amount are then worked out against the wrong base, and the discount can drift each time it is edited. The screen should always get the total before the grand discount.

Also, the next receipt number is sometimes wrong when past sales span several dates. It should be one more than the highest order number ever recorded, no matter which date a sale falls on. Otherwise receipt numbers repeat.

In getData, getGrandTotal ends up as the total after line discounts and the grand discount. That value is stored on the sale, which is right. The same value is also put into the "TotalAmount" extra for AddGrandDiscActivity, and that happens in three places: both branches of the discount click handler and adFinished. On a second visit, the discount screen therefore sees a base that has already lost the discount. The simplest fix is to pass getGrandTotal + StaticData.grandDisc. The stored total stays as it is, and the value the screen needs is rebuilt at the call sites. Changing what getGrandTotal means would ripple into the sale record, so I'd rather not. When no grand discount is set, StaticData.grandDisc should probably be 0 and the extra comes out the same as before, but I need to confirm that clearing the cart resets it. I'll also reword the field's comment so it says which value goes where.

For the order number, the code reads the last element of sellProductArrayList and adds 1, or starts at 1 if the list is empty. The sales come back grouped by date keys, and those keys sort as text. "Oct 1, 2026" sorts before "Sep 30, 2026", so the last sale read is not always the newest one. I'll loop over every sale and take the maximum of getOrderNo() + 1, starting from 1.

The old code also checked sellProductArrayList for null. The loop doesn't, so I still need to check that the list is always created before this runs. An empty list still gives 1, so the first-sale case behaves as before.

Tests should cover both fixes. In a cart totalling 230, the discount screen should receive 230 both the first time and after a discount is applied. With saved sales numbered 2 on "Oct 1, 2026" and 1 on "Sep 30, 2026", the next sale should get order number 3. A first-ever sale should still get 1.